The link choice renderer, and several sibling renderers, are cluttered with casts that do nothing. Parameters such as the id, popup menu id, tooltip and image attributes are already strings, yet each is cast to String before use. The text direction is cast to its own type, and the style buffer taken from the manager is cast to the type the manager already returns. These casts make the rendering code harder to read and draw compiler and IDE warnings. The task is to clean them up without changing any markup the renderers emit.

In LinkChoiceRenderer most attribute blocks follow the same pattern. It copies a parameter into a local through a cast, for example `(String)pId`, `(String)pTooltip`, `(String)pImageSrc` and `(URForcedTextDirection)pTextDirection`. It then checks for the empty string or null and writes the attribute. The style collector is also cast to SimpleCharacterBuffer, although urManager.getSimpleCharacterBuffer() is already assigned to that type without a cast in the sibling SelectableLinkBarRenderer code. The parameters are probably declared with exactly these types, so each cast is an identity conversion. I should confirm the declarations before dropping them. If any parameter were declared as Object, removing its cast would stop the code compiling.

I only remove the casts and keep the local copies and the surrounding block structure. Rewriting each block to use the parameter directly would be tidier, but it would make the change larger and blur the aim, which is a behavior-neutral cleanup. The existing semantics stay as they are. The src attribute is still written even when empty, and the text-direction switch on ordinalValue() still runs only for a non-null value. The same cleanup belongs in LegendRenderer, SelectableLinkBarRenderer and the button-style renderer that builds ids and titles by concatenation. There, `(java.lang.String) "-r"` and `" - "` casts on literals go away while the `+ "-r"` and `+ "-scrl"` suffix checks stay intact. Other renderers probably share the pattern and are worth a sweep.

A cast that does nothing has no runtime effect, so tests should confirm the output is byte-for-byte unchanged. The renderers should still write no id for an empty pId, should join both tooltips with " - " only when both are non-empty and differ, should write an empty src, and should skip the direction style when pTextDirection is null. A clean compile with no cast warnings is the other check.